Our API request classes, BillDetailRequest among them, pass the bare number 2 to setMethod to choose the HTTP method. Nobody reading the code can tell that this means POST. The request-building code should state the POST mode by name, the same way in every request class.

In BillDetailRequest the builder chain calls setMethod(2) and then sets the body from the map's toString, turns on cache clearing and attaches the listener. SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest use the same literal. The 2 evidently means POST, because each of these sends a body built from a "data" entry. The literal hides that intent and could drift if the mode numbering ever changes. I will switch each call to RequestHelper.MODE_POST and add the import from cn.britenor.android.jyq.http. That keeps the mode values in one place instead of repeating a raw int in each subclass.

Behaviour has to stay the same, so MODE_POST must equal 2. I still need to check that in RequestHelper before touching the callers. The body, the clear-cache flag and the listener stay as they are. Other request classes probably use the literal too and should change with these. A test only needs to pin down that the built request still carries method value 2.